The beauty category navigation helper no longer matches the navigation target type the use case returns: it uses older names for the target kinds and the deeplink's fields. It should handle every target under the current names so the feature compiles and navigates as before.

Today the helper's `when` branches on three kinds of target. `BeautyTierDeeplink` reads `tier` and `subCategory` and passes them to `ShopHelper2.openCategoryList`, with the tier level taken from `getTierLevel`. `GenericTier3Target` builds a `ShopTierSubCategory` and opens it at tier level 3. `ErrorTarget` does nothing. The use case returns `BeautyNavigationTarget.Error`, so the helper's `ErrorTarget` branch no longer lines up. The other names probably changed the same way: `GenericTier3`, `firstTierOneCategory` and `targetSubCategory`. I still need to check the sealed type to confirm them. I'll rename the references in place rather than add aliases, so the codebase has one name for each concept.

Behaviour must not change. `firstTierOneCategory` goes in both the tier-level and tier argument positions. `parsed.categoryId` and the target subcategory stay where they are. The generic branch keeps level 3, and `Error` stays a no-op. The use case's move from `Either` to `Result2` and from `getConfigValue` to `getValue` happens alongside, but the helper doesn't touch those types. A test should check that the `when` stays exhaustive and that the deeplink's arguments reach `openCategoryList` in the right order.